On the account screen, the cycle progress wheel piles up a new segment every time the data refreshes, for example after a pull-to-refresh. The wheel should show only the current running-activity progress, so repeated refreshes leave a single, correct indicator instead of stacked stale ones.

Each time AccountActivity updates the wheel, it builds a fresh runningActivityIndicatorItem. It sets the filled percent from percentageOfExerciseDone and then calls addWheelIndicatorItem on wliv_cycleprog. In WheelIndicatorView, addWheelIndicatorItem just appends to the items list, and nothing ever clears that list. Because the activity is a SwipeRefreshLayout listener, this update probably runs on every refresh, so items from earlier loads pile up and all get drawn and animated.

I could add a clear method and call it before adding, but then every caller has to remember to pair the two calls. Instead I'll replace addWheelIndicatorItem with a setItems(List) that swaps in a new ArrayList copy of what it receives and invalidates. The copy matters because the activity will pass Collections.singletonList, which is immutable, and the view should own its own list. Other callers of addWheelIndicatorItem, if there are any, still need checking since the method goes away. A test should refresh twice and assert the view holds exactly one item, with the latest value.